The AI PPT history screen still calls its RecyclerView, LiveData and adapter through terse, unclear member names such as `h`, `e`, `k` and `D`. It also reaches the list through a binding field named after the PPT feature. The sibling history fragments (music, pelvis, dance and others) are moving to the standard names and to a shared `historyRv` binding field, and this fragment should do the same. Without that it no longer lines up with the shared binding and helpers, and it is harder to read and maintain. Behaviour must not change.

The fragment has four jobs. It sets up a `PptHistoryAdapter` with a two-column `GridLayoutManager`. It attaches a `ScrollLoadListener` for paging, which has to share the same layout manager instance as the RecyclerView. It observes five LiveData fields on an activity-scoped `AiTaskViewModel`: loading, the PPT result, delete, clear and the greet list. It also turns the adapter's edit mode on and off. All of this goes through `binding.pptHistoryRv` and through calls named `h(...)`, `.e(activity, ...)`, `.k(Boolean.TRUE)` and `adapter.D()`. Going by what they are passed and where they sit, these are probably addOnScrollListener, observe, setValue and notifyDataSetChanged. The debug path that posts a `DelayedTaskRunnable` after 3000 ms also uses `pptHistoryRv`.

The other history fragments are switching to `binding.historyRv` and to the standard framework names at the same time, and at least some of them share a single binding class. So the cause is a naming mismatch, not a logic bug. If this fragment keeps `pptHistoryRv` and the short names, it stops lining up with its siblings, and it may stop compiling once the binding field is renamed. One option is to keep local wrappers or aliases with the old names. I'd rather replace each call with its standard counterpart one for one. That keeps the behaviour identical and avoids a second layer of indirection.

There are points to watch. The observers must stay bound to `activity`, not the fragment, and the existing comment says exactly that. Changing the lifecycle owner would alter when they detach. `loadingState` has to be set before `DataService.postEnqueue` queues the modify request, so the order stays as it is. The edit-mode guards that notify only when `adapter.editMode` actually flips stay in place, and so do the `bottomIntervalV` visibility toggles. I also need to confirm that the binding class this fragment inflates really exposes `historyRv`. I should check that `setValue` is the right call, not `postValue`, since `.k` is reached from a network-trigger path that appears to run on the main thread. Other callers of these short names elsewhere in the project still need a look.

A test should pin down a few things. Scrolling near the end still triggers a page load through the listener. Toggling edit mode calls notifyDataSetChanged only on a real change. Starting a delete sets `loadingState` to true before the request is sent. The observers deliver while the host activity is started. In a debug-channel run, the delayed fake task should still appear after the post delay.